Several static flags in GameScreen have names that do not match what they hold. For example, `confirmed` is true while a confirm dialog is open, and `finished` is true during a round. The tests read these fields by name through the harness, so they read as misleading. The fields should get names that say what they mean, and the menu exit test should keep checking the exit dialog's yes and no answers under those names.

Several GameScreen fields are named for something other than what they track. `confirmed` is the flag the tests poll to see whether the exit or sound confirm dialog is showing. `finished` gates `activeTime` and marks being in a round. `soundEnabled`, `dialogVisible`, `downHeld`, `exitRequested`, `busy2`, `gameOver` and `autoSave` are also misleading or unclear. I am renaming them for what they do: `confirmDialogOpen`, `inGame`, `stageLoaded`, `introActive` and so on. This is a rename only, with no change in behaviour. The other approach would be to give the harness name aliases, but that would keep the wrong names inside the game code, so renaming the fields is better.

The harness reads these fields reflectively by string, so the compiler catches no mismatch. Every lookup has to follow the rename: `screen()`, `waitForRound()` and `toMainMenu()` in GameHarness, plus the Menu, Exit, Scores, ResetAll, Pause and Result tests. In MenuTest, the exit dialog is opened with choice 3. The test answers no with SOFT_RIGHT and checks that `gameThread` is still alive and the screen is 0. It then answers yes with two FIRE presses, waits for the thread to end, and asserts the dialog flag is false. That test should behave exactly as before under the new name.